After a wrong unlock gesture, taking an intruder photo and playing the warning sound should follow the user's settings switches. Today the switches and the unlock-failure path do not seem to use the same settings, so toggling them may have no effect.

On a failed gesture, GestureCheckListener stores a lookRecord with the id returned by lookMyPrivateService.insert. It then calls cameraHelper.takePicture if isCameraEnabled() is true and cameraHelper is non-null, and starts intruderAlert if isAlertEnabled() is true. The switch handler in SettingSwitchListener writes different accessors: setProtectEnabled for the switch that opens ProtectDialog and setPictureEnabled for the next one. Probably nothing ties those to isCameraEnabled or isAlertEnabled, so the user's choice never reaches the failure path. The names are also misleading: "picture" appears on what is really the sound switch.

I could map the old names onto each other. I'd rather give each setting one pair of accessors named for what it does: autoRecordPic, playWarningSound, lockStarted and allowLeave. The writer and the reader then cannot drift apart. The null check on cameraHelper and the insert-before-capture order stay the same.

The settings class needs these accessors. Any other callers of the old names need updating, such as whatever listens for the leave intent. I also need to check whether the stored preference keys change, because if they do, users' current choices could be lost.

A test should turn each switch on and off, trigger a failed unlock, and assert two things: takePicture runs only when auto-record is on, and intruderAlert.start runs only when the warning sound is on.